When a passenger's booking is edited under a policy that forbids changing gender, the passenger row still lets the user pick the other gender. A female passenger shows "female" selected, but the male option stays enabled, and the same happens the other way round for a male passenger. The row should follow the edit policy: when gender edits are not allowed, the other option must be disabled. This matters because users could otherwise submit changes the operator does not allow. The row's behaviour should also be covered by a test, including its accepted age range of 3 to 99.

In `EditPassengerInfoContainer.setSeatVo`, the gender setup is an if/else-if chain. Its first branch checks only that `paxDetails.gender()` is "F" and checks `rb_female`. The next branch, "F" with `!editPolicy.genderEdit()`, also checks female and disables `rbMale`. Because the first branch already matches every "F" passenger, that second branch can never run. The "M" pair has the same flaw. So the code that locks the opposite radio button is dead, and the policy flag has no effect on gender.

The smallest fix is to add `&& editPolicy.genderEdit()` to the two plain branches. That way the policy-blocked branches become reachable, and the order and behaviour of the chain otherwise stay the same. I could fold each gender into a single branch that checks the button and then sets enabled from the flag. But the existing chain already spells out both cases, so tightening the conditions is less risky. For a gender value that is neither "F" nor "M", the chain still matches neither gender, and the code that follows that case still needs a look.

The test builds a row directly from the application context, using a female passenger on seat L1 and a policy under which, per the asserted expectations, name edits and gender edits are off and age edits are on. It should pin four things: the name field is disabled, the age field is enabled, female is checked, and male is disabled. It should also exercise `validateDetails` at the age boundaries. "2" and "100" must be refused with the toast "Enter valid age for seat L1!", and "3" and "99" must pass. I still need to confirm that `validateDetails` already implements that inclusive range and toast text. If it does not, it needs changing too.